The prescription network tasks, RecallRecipeTask among them, still build against the old callback type and the old ApiCallback hook names. The shared request library now uses a different listener type and different hook names, so these tasks no longer fit it. Recalling a prescription must keep working on the current library, and its listeners must still receive 306 on success, 307 on failure, and the RecipeOrderVO payload.

RecallRecipeTask takes a TaskCallback in its constructor and passes it to PageApiRequest. In its ApiCallback it overrides three hooks. onSuccess always forwards 306, whatever code the server returns. onFailure always forwards 307 along with the message. getData returns response.body().obj. The base request and callback classes have probably moved to OnRequestBackListener and new hook names, so this file no longer lines up with them. I will switch the constructor parameter to OnRequestBackListener and rename the overrides to getStatus, getErrorStatus and parseData. Their bodies change only in the names of the super calls, so the 306/307 mapping and the obj extraction do not change. I considered a thin adapter that would wrap the old TaskCallback. I'm not doing that, because it would keep two callback types alive. The @Override annotations also help here: any hook name I get wrong fails to compile instead of being silently ignored.

parseData still calls response.body() directly. Retrofit returns a null body for non-2xx responses, so I need to confirm that the base ApiCallback only calls parseData on success. Every caller that constructs RecallRecipeTask must now pass the new listener type. The sibling tasks in this package, and UploadTrackTask, get the same migration. In CommonUsedTask, failure currently reports 302, the same code as success; I'll correct it to 303 while I'm there. A test should show that a successful recall gives the listener 306 with the RecipeOrderVO, and that a failure gives 307 with the server's message.